The test-generation service is hard to read. The parameter that sets the upper bound for random question ids is called `questionIndex`, which suggests a position rather than a maximum. The new test object is spelled `testinfo`, not in camelCase. The cursor loop in `listTests` names a `TestInfo` just `i`. There is also a leftover statement that does nothing and a string built more elaborately than it needs to be. I want these names and leftovers cleaned up so the code says what it means, with no change in behaviour for callers or stored data.

Today `createTest` takes an int called `questionIndex` and passes it to `randomQuestionIds`. That method draws each of 20 ids as `(int) (1 + Math.random() * questionIndex)`, so the value is an inclusive upper bound on question ids. It is not an index. The Javadoc on `randomQuestionIds` works through the arithmetic: 500 gives 1..500, and 0 gives all 1s. The name fights that explanation. I'll rename it `maxId` in both methods and in the comments that refer to it. Java parameter names don't affect callers, so every call site keeps working as written.

The local `testinfo` is the other naming wart in `createTest`. It breaks the camelCase the rest of the code uses, such as `questionCount` and `timeReadable`, so it becomes `testInfo` everywhere it appears, including the SQL string concatenation and the return. In `listTests` the loop variable `i` holds a `TestInfo` built from each cursor row. A single-letter name usually means a counter, so it becomes `info`. The column reads and `ret.add` stay exactly as they are.

There is a bare `new TestQuestionService();` statement before the insert loop. Its result is discarded and nothing in `createTest` uses it. I'm fairly sure it is dead, but I still need to check that the `TestQuestionService` constructor has no side effects before I delete it. The code elsewhere calls its methods statically, for example `TestQuestionService.listDetails`, which suggests the instance was never needed. In the count method, a `StringBuilder` is created only to append one literal and call `toString`. Assigning the string directly to `sql` gives the same SQL text and the same log line.

I'm not touching the SQL-building style in the inserts. They still use string concatenation. Moving them to bound arguments, as `TestActivity.getAndSaveAnswer` already does, would be a behavioural change that deserves its own review. This pass is purely about names and dead code. The same spirit applies to the neighbouring cleanups I'm making at the same time:
- `dataHelper` becomes `sysData` in `TestActivity`, and its uses in `TestConfirmThread` follow, since that thread reads the field through `confirmListener.activity`.
- `Book` gets `bookInfo` instead of `i`.
- `MailSender` inlines a temporary.
- `TestItemAdapter` drops a redundant cast.
- `SysData` uses `Color.WHITE` for the default background. It has the same value as the literal it replaces.

A few edge cases must come out identical. With a null `db`, `createTest` must still return a populated `TestInfo` and write nothing. A `maxId` of 0 must still produce twenty 1s, and duplicate ids within one test remain possible. `questionCount` stays 20, matching the array length. The count method must still return 0 when `db` is null or no row comes back, and the alias `num` must stay in the query because the cursor read depends on it. I also have to make sure no other code reaches into `TestActivity.dataHelper` beyond the thread I'm updating.

A test should pin the observable behaviour, not the names. For `randomQuestionIds(maxId)`, every one of the 20 values must fall within 1..maxId, and 0 must give all 1s. For `createTest` with a null database, it should check a non-null id, a name in the "yyyy-MM-dd HH:mm:ss" format, status 0, `questionCount` 20 and the given type. With a real database, it should check that one test row and twenty test_question rows are written for the returned id. `listTests` should map every column onto the returned objects in newest-first order. The count method should return 0 on a null database.